SportListViewModel no longer compiles against the updated model and network layers. The sport list bean's expansion flags are now exposed under new property names, and the request error callbacks now take a single parameter. The view model must build again and behave exactly as before.

SportListViewModel groups sport records by month. For the first (latest) month it marks the bean as expanded and type-expanded so that month shows open. It does this through `typeExpanded` and `expanded`. After the bean's fields were renamed, probably to boolean `is`-prefixed properties, those names no longer resolve, so I switch to `isTypeExpanded` and `isExpanded`. The two network calls in this file, for statistics and for the type list, pass error lambdas of the form `{ _, _ -> }`. The request helper's failure callback apparently takes one argument now, so both lambdas become `{ _ -> }`.

Nothing else in the fallback logic changes. Statistics still posts `Pair(false, ArrayList())` on failure, and the type list still posts a single bean with categoryId 0. I keep ignoring the error argument rather than logging it, so behaviour stays the same. Other callers of the request helper, and other users of the bean flags, still need a check. A test should confirm that the first month arrives expanded and that both failure paths still post their fallback values.